When delayCreatedTime rewrites a photo's EXIF DateTime, hours, minutes and seconds come out unpadded, so 09:05:59 becomes "9:6:0". EXIF expects the fixed "yyyy:MM:dd HH:mm:ss" layout. Written timestamps should stay zero-padded so other readers parse them correctly.

Right now delayCreatedTime builds its SimpleDateFormat with the pattern "yyyy:MM:dd H:m:s". The existing comment spells out the effect: the date part is padded, but hour, minute and second print with as few digits as possible. 2020:03:07 09:05:59 comes back as 2020:03:07 9:6:0. That breaks the fixed-width form EXIF uses for DateTime. Readers that expect two digits per field will probably fail or misparse it. The bug is in formatting only. On parse, SimpleDateFormat's H, m and s accept two-digit input, so reading the old value is not the problem.

My fix is to change the pattern to "yyyy:MM:dd HH:mm:ss" and update the comment to match. The same object parses and formats, and the padded pattern still parses normal EXIF input. The doc comment says an unparseable or missing DateTime is written back unchanged, and that behaviour should hold. A test should pin the example: 09:05:59 becomes 09:06:00. It should also cover a case where the delay rolls the value over to midnight or to the next day, checking the padded output.